When a user taps download on a news attachment that the server no longer has, the download never finishes. No message appears and the session stays pending. The user should instead see "下载错误，请重新下载", and the pending download should be cleared so they can retry.

Today, when a news attachment whose file id the server cannot serve is downloaded from NewsFileActivity, the session is probably left waiting for data that never comes. Nothing tells the user, and the entry stays in the file manager's session list. I need to find where the server's failure reply for a missing file is handled. That is most likely in the file manager's download path. It should end the session, remove it from the list returned by GetFileDownloadSessionListNew, and surface the existing error text to the activity as a toast.

The test should use a fresh account "news" and launch the activity with fileid 0, the filename "gone.txt", a length of 13, newsid 42 and an empty filepath, then click button_download. It must wait for two things together: the latest toast reads exactly "下载错误，请重新下载", and the session list is empty. Checking only the toast would let a leaked session slip through. Checking only the list would miss the user-facing message.